When a driver starts a trip by hand (a manual service), the meter moving on its own to its next state ends the trip as if it were a normal one. The trip should stay open until the driver settles it through its own "A pagar" amounts.

In the state machine in BravoService, the transitions 4→5, 7→8 and 9→10 close out the trip. Each clears dispatchNumberLimpio, sets flagWaitingOpen and requestedState, and the 9→10 path also calls dataSender.saveDispatch(currentDispatch). These run whatever the origin of the request, so a change reported by the free meter finishes a trip that was started with setManualService. That trip should only be paid through its own amounts.

At the top of each of those three newState checks I break out when mManualService is set and origin is not "MANUAL". The driver's own action can still close the trip, and the normal trip flow is left as it is. I use the origin check rather than dropping the transition outright, because the manual path still has to reach these states. Something probably needs to clear mManualService when the trip ends, and the "A pagar" flow needs to send origin "MANUAL". Both still need a look. In state 4 and state 9, stateTicks is still reset before the early break. A test should check that a non-MANUAL 4→5, 7→8 or 9→10 request during a manual trip leaves requestedState and the dispatch untouched, and that the MANUAL request still closes the trip.